The vertical product list's content lambda no longer compiles. ProductListCard and BlogCarouselView have changed their parameters: the card now takes a product and an action handler, and the blog carousel takes a prepared model plus a close callback instead of the raw list item and the shared handler. The list should build again, with product rows and the blog carousel behaving as before, including closing the carousel.

Right now the ProductModel branch passes `model = item.product` and `handler = handler` to ProductListCard. The blog branch hands BlogCarouselView the whole item and the handler. Both composables have new signatures, so these call sites break. For the card, the fix is a plain rename to `product` and `actionHandler`. The carousel now wants a PlpBlogModel and an `onClose` lambda. I'll build the model from `item.plpBlogs.position`, defaulting to 0 when it is null. I'll pass `blogList` after making it non-null with `orEmpty()` and dropping null entries with `filterNotNull()`, and I'll pass `item.flag` as well. Closing goes through `handler.handle(Action.CloseBlogCarouselV2(item.flag))`, which probably matches what the carousel used to dispatch itself.

A callback is better than passing the handler down because it keeps the carousel free of handler knowledge. The shared `blogCarouselScrollState` stays as it is. A test should check that a null position maps to 0, that null blogs are filtered out, and that closing sends CloseBlogCarouselV2 with the item's flag.